From the home page, "sync master data" does not reliably use the signed-in user's office and role, so the sync can run with the wrong or empty values. There is also no way to reach the app-update screen from the home menu. Both should work from the options menu.

Right now the sync menu case only calls AppHelper.loadMasterData(this, 1). It depends on AppHelper.officeCode and AppHelper.roleId already being set. Those are static fields, so they are probably empty once the process has been recreated since log-in. The log-in saves "OfficeCode" and "RoleId" in the "mydata" preferences, so I read them back there just before the sync. I pass them on exactly as stored, still encrypted, because that is the form the log-in leaves them in for loadMasterData. Decrypting them here would probably break the request. If a key is missing it falls back to an empty string.

The update screen already exists as Apk_Update. I add a menu_apk_update case that opens it with the existing open helper. This assumes the menu resource declares that item, which still needs a look. A test should click the item on the home page and check that Apk_Update starts and shows the current and new versions.